Opening the registration guide ("Konteringsguide") can misbehave. Its wizard and dialog are built on a background thread, and the flag meant to stop a second wizard is cleared there too, so quick repeat clicks can still get through. The guide should be built on the Swing event thread and should open only once per trigger.

Right now, when `available` is true, the action starts a SwingWorker. Inside `doInBackground` it clears `available`, sleeps for 150 ms, and then builds the `WizardDescriptor` from `getPanels()`, sets its title and modality, and calls `DialogDisplayer.createDialog`. All of that Swing work happens off the event thread. The flag is also cleared only after the worker starts running, so a second trigger on the EDT can still see `available` as true before the background thread writes to it. The action and its worker hold `available` and `dialog` as shared state and do nothing to make those writes visible across threads.

I'll clear `available` synchronously in the action, before the worker is created, so the check and the clear both happen on the EDT. `doInBackground` will only sleep and return null. The descriptor and dialog get built in `done()`, just before the existing `setVisible` logic. I'm not moving everything to invokeLater, because that would lose the 150 ms delay. A test should fire the action twice in a row and confirm that only one dialog is created, and that it is created on the EDT. The comment about `getPanels` and `done` clearing `panels` still holds, but whatever later sets `available` back to true probably needs a look to make sure it also runs on the EDT.